Calling play while a track set with setTrack is still preparing leaves an extra media player alive that is never released. Audio effects tied to a released player's session also linger when new ones are created. These leak native resources and should be freed, so that only the playing track and the on-deck track hold players.

In go(), when there is no current player, the code sets deferredGo and assigns onDeckTrackPlayer from prepareTrack(trackIndex), relying on onPrepared() to start it. If setTrack has already begun preparing a player into onDeckTrackPlayer, that reference is overwritten and the first player is never released. I release any existing onDeckTrackPlayer before preparing the new one. That is simpler than trying to reuse the in-flight player, whose prepared state and track I cannot be sure of at that point. Similarly, initAudioPassthrough creates NoiseSuppressor, v, eq and reverb and overwrites the fields. When currentTrackPlayer is null, those old effects belong to a released player, so I release and null them first. When a track is playing, its effects stay untouched.

I should check whether onPrepared or a completion listener on the released player can still fire and confuse state. A Robolectric test should call setTrack(1) then go(), idle, and assert that the service is playing and that exactly two ShadowMediaPlayers are not in the END state: the playing track and the next one on deck.